The pre-authentication screen's content wrapper no longer builds. It declares the composer's empty sentinel with a type that does not resolve, and its call to PreAuthScreen.Content no longer matches that function's current parameter list. It needs to compile and render the same screen with the same callbacks as before.

Today the wrapper reads Composer.Companion.getEmpty() into a variable typed Composer.Companion.EmptyValue. That type doesn't resolve, so the file fails to compile. The value is only used in `rememberedValue == empty`, a reference comparison that decides whether the callbacks get rebuilt. Typing it as Object is enough and keeps the rule unchanged: rebuild when the activity changed or nothing is remembered yet. A cast or import would be more machinery for no gain.

The second break is the call to PreAuthScreen.Content. It now takes one more trailing int after the composer and the existing 0. That int is probably a defaults bitmask. Every argument is passed explicitly, so I pass 0 there too. I keep the positional order exactly as it is, because reordering silently swaps callbacks. I should still check that Content's current parameter order matches these arguments. A test should confirm each button fires its intended callback, and that the callbacks stay the same objects across recomposition while the activity is unchanged.